The two SignatureTask constructors have parameter names that don't match what they receive. A PluginCall is called signatureBase64, a Signature is called signatureBase64 in the other overload, and so on. This misleads anyone reading the code. The names should describe the actual arguments so the mode 0 and mode 1 paths are understandable.

SignatureTask has two constructors. Mode 1 takes the plugin, a PluginCall, and two strings that end up in signature and payload. Mode 0 takes a SignContext, a Signature, a byte array and a PluginCall. The parameter names look shuffled between the overloads. The PluginCall in mode 1 is called signatureBase64, while in mode 0 the Signature is signatureBase64, the byte array is base64 and the PluginCall is htmlDocument. Nothing about the field assignments is wrong. Only the labels mislead.

I'll rename the parameters to what they carry. In mode 1 they become call, jobName and html. In mode 0 they become result, signature, nonceBytes and call. This matches the naming I'm using for PluginTask's constructors. The field names and assignment targets stay the same, so behaviour cannot change. Renaming the fields too would ripple into the run paths, so I'm leaving that alone. No call sites change because Java parameter names aren't part of the signature. Existing tests should pass unchanged. A compile check is enough.